When an image attribute is applied several times with different states, the state entries end up in the wrong order. The wild-card entry for the original target comes first, so later specific states are never matched. The most recently applied state should be tried first, with the original drawable as the fallback.

Right now getDrawableState reuses the target if it is already a StateListDrawable; otherwise it creates a new one with the target under StateSet.WILD_CARD. In both cases it then appends the new state drawable. A StateListDrawable matches entries in the order they were added, so the wild-card entry always wins before any specific state added after it. Only the original target is ever shown. Reusing an existing StateListDrawable also means mutating a drawable the caller may share elsewhere.

I'll always build a fresh StateListDrawable, add the new drawable under getState() first, and put the whole target after it under the wild-card. Repeated calls then nest the earlier result as the fallback, so the newest state is checked first and older states still resolve through the inner drawable. Nesting is slightly deeper than one flat list, but ordering stays correct. A test should apply two states in turn and check that each state shows its drawable and that the default state shows the original.